In the settings screen, the handler for the "themes" preference stores the chosen theme mode in a local variable named iconPackPref. The name is misleading, since the value has nothing to do with icon packs. It should be renamed so the code reads correctly, with no change in behaviour.

Right now, when the "themes" key changes, onSharedPreferenceChanged reads the string with ThemeHelper.DEFAULT_MODE as the fallback. It logs that string, passes it to ThemeHelper.applyTheme, and recreates the activity. The local holding the value is called iconPackPref, which probably got copied from some other preference handler. A reader could reasonably think this case deals with icon packs. I'll rename it themePref and change nothing else. The read, the log message prefix, the call to applyTheme and getActivity().recreate() all stay as they are.

This is one small part of a wider naming cleanup that also touches fragment arguments, adapter parameters and the Unit conversion signatures. Because the variable is local to the switch block, nothing outside it can refer to it, and no caller needs updating. Behaviour is the same, so there's no new test to write. It's enough to confirm that switching themes still applies the mode and recreates the screen.